When location is first enabled, a rider moving at a normal, steady pace has fixes rejected and loses distance. The start-up check is supposed to accept a fix once three fixes in a row each differ in speed by no more than 10 km/h from the fix before. Instead, every speed is measured against a value that never changes. At around 20 km/h, no fix passes for the whole start-up window. Steady riding should qualify after three consistent fixes so the ride's distance and speed start counting.

Both start-up checks, the one that resets miCountQualifiedLocation on a jump and the one that increments it, compute dSpeedDiffInKm as dCurrentSpeedInKm minus mdPreviousSpeed. Neither check writes mdPreviousSpeed afterwards. For the first NUM_UNSTABLE_LOCATION_AT_START fixes, each speed is therefore compared with a fixed baseline, probably the initial 0, and not with the speed of the previous fix. The old comment's example of 4, 6 and 8 km/h only worked because those speeds stay within 10 km/h of 0. A rider at 21.6 km/h, one 6 m step a second, is always more than SPEED_DIFFERENCE_QUALIFY_AT_START away from 0, so the streak never builds. In both places I will store the current speed right after computing the difference.

The update has to happen on every fix, not only on qualified ones. If I updated only on qualified fixes, a rider who starts fast would stay stuck against the old baseline, which is the same bug. So a jump still resets the streak, and the next fix is measured against the jumped speed. The comment also needs rewording to say "the previous fix's speed".

A test should feed steady 6 m per second fixes while recording. The first fixes after the slow lead-in are jumps, after which three steady fixes qualify. The expected result is about 21.6 km/h for both GPS and sensor speed, with distance counted from the fifth fix, and the saved trip's distance_km should match that.